In the fans list, if I tap "follow back" on one row and then tap another row (its name, for example) before the follow result comes back, the wrong row gets marked as mutual. The row whose request actually succeeded should be the one updated, whatever else was tapped in the meantime. Otherwise the list shows a false relationship state.

In AttentionListActivity, the item child click listener sets clickedPosition to the tapped position on every child click. It does this before the id check and for any view, including the name. The follow and unfollow results read clickedPosition later, so any tap between sending the request and getting the result moves the target. The result then lands on the last touched row instead of the requesting one. ContactsListFragment has the same listener logic and a similar comment, so it has the same problem.

I'll set clickedPosition only at the moment a request goes out. For fans, that is just before follow. For attention and the mutual-care icon, it is inside the confirm dialog's positive handler, just before unFollow. Setting it in the handler means that opening a dialog and cancelling it doesn't move the target either. Rows without an id still return early and now leave clickedPosition alone. The doc comments in both classes need updating. A single clickedPosition still can't handle two requests in flight at once; that stays as it is.

The test will follow back row 0, tap row 1's tvName, wait for the third follow in the store, and then assert that row 0 shows ivMutualCare and row 1 does not.